The non-auth interaction data builder has setter names that don't describe what they carry. Callers pass the user intent to setLocale, the interaction type to setDeviceId and the element to setInteractionTarget, which makes logging code misleading and easy to get wrong. The builder's names should follow the interaction event schema, and every logger should be updated to match. The values recorded in each field must stay exactly the same.

Today buildPremiumFamilyEvent and buildLoginClickEvent both start from interactionEventBuilder(context). Each puts UserIntents.OPEN into setLocale, the CLICK type into setDeviceId and its element id into setInteractionTarget. A comment already has to explain that the intent goes through setLocale and the type through setDeviceId. The cause is the field naming in InteractionNonAuthData, not these loggers. One option is to move each value to whichever setter sounds right, but that would change the payload that gets emitted. So I rename the accessors and builder methods to the schema names and keep every value in the same slot. The locale slot becomes setPageId, deviceId becomes setInteractionType, interactionTarget becomes setUserIntent and platform becomes setFeatureId. I also rewrite the comment so it names setPageId and setInteractionType.

The rename touches every caller: IntroLogger, AccountSwitcherLogger and the Kotlin Log*Interaction objects, including their KDoc. One case needs care. LogErrorOkInteraction already calls setPageId for the LOGIN_ERROR feature id, but that name now belongs to the old locale slot. That value has to move to setInteractionElementId so it doesn't collide. The builder's concrete implementation and the event serialization also still need a look, so that each renamed field still maps to the same output key. Tests should check that both events put OPEN, CLICK and their element ids into the same fields as before.